The app-wide coroutine scope is imported from several different packages across the codebase. Among them are c6, coroutine, coroutines, appscope and common. Classes such as LegacyConfigRepositoryImpl should all depend on one shared scope type from a single agreed package, so the wiring stays consistent and easy to find.

LegacyConfigRepositoryImpl takes an appCoroutineScope constructor parameter whose type is AppCoroutineScope, imported from the c6 package. Other classes reach what is probably the same app-lifetime scope through differently named packages. ErrorEventListener, AnalyticsEventListener, BrazeClient, FentenoManager and LoadingViewModel are among them. The scattering is the problem. I am consolidating on DefaultCoroutineScope in app.common, which already hosts DaySchedule. I am not keeping a per-module alias, because that would keep the naming split alive.

In this file only the import and the constructor parameter type change. The parameter name appCoroutineScope, the other constructor arguments and the ConfigRepository interface stay as they are. I still need to check that DefaultCoroutineScope offers whatever this class uses from the old type, probably launching coroutines in the scope. Every place that constructs these classes, likely the DI modules, also has to provide the new type. A build plus one test that constructs the repository with a DefaultCoroutineScope would pin this down.